The waypoint jobs test repeats the same steps in two places: start the add-waypoints mode on the main map, find the mode's save button among the root view's floating buttons, click it, and wait until idle. One copy sits inside the save helper and the other is pasted into the folder-spinner test. I want that sequence written once, so the two copies cannot drift apart and so later tests can open the waypoint editor without copying it again.

Right now `saveFromWaypointMode` does two things. It calls `startAddWaypoints`, idles, clicks the last `FloatingActionButton` among the root view's children, and idles again. Then, if an `EditWaypointDialog` is open, it presses the dialog's positive button. The folder test needs the editor to stay open so it can inspect the `sp_folder` spinner, which means it cannot use that helper. So it repeats the first half by hand. The duplicated part is the fragile one: choosing the button with `.last()` among the floating buttons depends on view order. If that assumption changes, one copy could be fixed while the other stays broken.

I'll move the first half into its own private helper that only starts the mode and taps save, leaving whatever editor opens as it is. `saveFromWaypointMode` will call it and then keep its optional OK click. The folder test will call it and then look up the single `EditWaypointDialog` as it already does. I prefer this over giving `saveFromWaypointMode` a flag that skips the confirm step, because a boolean argument makes the call sites harder to read. Behaviour must not change. The new helper keeps both `idleUntil { true }` waits. The optional lookup stays in the save path, since the editor may not open when the waypoint limit is reached. Both tests should pass unchanged, and that is what shows this is a pure refactor.